The snackbar popup's content lambda still refers to several framework pieces through opaque local names such as o2_2, g0_2, b0_2 and z4.i_2. Nobody reading it can tell that these are the Compose applier check, a map builder, a font weight and a text decoration. The shared text helpers are already moving to the real Compose and Kotlin types. This file should use the same meaningful names, so readers can follow how the message and action text are styled. The rendered snackbar must look and behave exactly as it does now.

Right now SnackbarContent builds a node for the snackbar. It throws through o2_2.d() when the composer has no applier. It then lays out two pieces of text. The message uses a body style recolored with the scheme's content color. Text tagged 'A' gets a span style, y_2, built with b0_2.F as its weight and wrapped into a map by g0_2.i. The action text is drawn by TextKt.b with the same b0_2.F weight, a z4.i_2.c decoration and a clickable padded modifier that runs DismissAction. None of these names tells the reader anything.

The need comes from the surrounding text code. StyledTextLambda, MiddleEllipsisLambda, MiddleEllipsisTextKt, MiddleEllipsisTextContent and TextContentLambda2 are switching their fields and parameters from b0_2 to FontWeight and from z4.i_2 to TextDecoration. TextContentLambda2 also switches its text field from o4.b_2 to AnnotatedString. In MiddleEllipsisTextKt the t4.w_2 and t4.o_2 parameters become FontStyle and FontFamily. If SnackbarContent keeps the old names, it reads inconsistently next to them. The shared text code is already being moved, so this caller should move too.

I'm going with a straight one-to-one substitution that keeps the same members. The calls become ComposablesKt.invalidApplier(), MapsKt.i, FontWeight.F and TextDecoration.c. I'm not switching to friendlier factories such as mapOf or named weight constants. The existing static members are what the call sites already bind to, and swapping them could quietly change the value, for example which weight F actually is. I also leave y_2, d0_2$a and the long positional TextStyle.a and TextKt.b calls alone. Their masks, 16777214, 65531 and 65240, encode which arguments are defaulted, and touching them risks breaking the call contract.

There are a few edge cases. The invalidApplier path must still be followed by throw null, so control flow doesn't change. The action text's weight and the 'A' span weight must stay the same FontWeight instance, so both look equally bold as they do now. I keep TextDecoration fully qualified inline, matching how TextAlign is already written elsewhere. That way I don't need another import that might clash. Anything else in the project still using app.text.font.b0_2 or z4.i_2 probably needs a look, because call sites passing into the changed shared text helpers have to move together.

For testing, a UI test should render the snackbar with a message containing an 'A'-tagged span and an action label. It should check that the tagged span and the action use the same font weight, and that the action is decorated. Clicking the action should invoke onAction and dismiss the window. A simple compile of the whole text package also confirms every caller agrees on the new parameter types.